The camera module reaches into several app-local helper packages for things like view-holder binding, dp conversion, popup width and permission requests. PhotoSelectAdapter still depends on an app-local DimenUtils for attaching a view binding to its holders. It should use the shared vendor binding helper instead, keeping the same bind-once-at-creation behaviour, so the camera module no longer needs that local helper.

PhotoSelectAdapter overrides onCreateDefViewHolder. It creates the default holder, then passes it to DimenUtils.bindWith from app.camera.utils along with a lambda that runs CameraPhotoSelectItemLayoutBinding.bind on the item view. That attaches the binding once at creation so convert can read it back without binding again. The other files in this effort follow the same pattern: PhotoSelectActivity switches from DimenUtils.dp to SizeUtils.dp2px and from PermissionRequest to PermissionBuilder, and CameraPermissionTips takes its popup width from ScreenUtils. This adapter is the remaining user of the local binding helper.

The fix is a narrow swap. I import DimenUtils from vendor.lib.binding and call its bindHolder with the same lambda, so the holder construction and the binding lambda stay unchanged. I still need to check that bindHolder returns the holder with the binding attached, and that convert reads it back through the same lookup. Otherwise convert would probably get null or bind a second time. A test should create a holder through onCreateDefViewHolder and confirm that convert gets that exact binding instance back for recycled holders.